The binding class for the bottom navigation view cannot create itself. It has fields and a constructor, but no way to inflate its layout or to bind to a view that already exists. Every caller has to look up the six Lottie icons, three tab layouts, two badge containers and six labels by hand and pass them in. That is repetitive and easy to get wrong. I want the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root. If a required child is missing, the error should name that view's ID.

Right now ViewBottomNavigationViewBinding only holds references. It implements ViewBinding, its constructor takes the root BottomNavigationView and seventeen child views, and getRoot returns bottomNavigation. Nothing in the class knows which layout it belongs to or where its children live. So whoever builds it has to have found every one of those views already. Other binding classes in the project have the same gap, and at least one of them says so in a comment.

I'll add the three standard static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.view_bottom_navigation_view against the parent with attachToRoot set to false, so the root still gets the parent's layout params. When attachToParent is true it then calls parent.addView(root) itself, and either way it hands the root to bind. That matches how the sibling bindings in this package and in the student user module are being given the same methods. Every binding then behaves the same way, and callers can switch over mechanically.

bind does the lookups. I'll use ViewBindings.findChildViewById for each of icon_animation1 through icon_animation6, tab_layout1 through tab_layout3, badge_container1 and badge_container2, and label_text1 through label_text6. The lookups follow the constructor's parameter order, so the final constructor call lines up. I could have put a chain of null checks and throws at every lookup, or relied on requireViewById. Instead I'll use a labelled missingId block with a single int id that is updated before each lookup. Any null breaks out of the block to one place, which resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. That keeps one error path, and the message points at the exact missing view.

On edge cases: the root is cast to BottomNavigationView. If bind is handed some other root, it fails with a ClassCastException rather than the missing-ID message. The three-argument inflate declares its parent as Nullable but dereferences it when attachToParent is true, so a caller who asks to attach has to supply a parent. findChildViewById looks only at descendants, not at the root itself. That is fine here because the root is the navigation view and every ID I need belongs to a child. The lookups are strict: all seventeen views must be present, and a single missing one rejects the whole layout.

Beyond the method bodies, I need imports for R from com.quavoro.activity, plus LayoutInflater, ViewGroup, NonNull, Nullable and ViewBindings. LottieAnimationView, TextView and BottomNavigationView are referenced by the existing fields, so they are probably already imported, but that needs a look. The layout file has to declare every one of those IDs, and its root must really be the BottomNavigationView widget. I should check that before relying on the cast. Call sites that currently build this binding by hand can probably move to inflate or bind, but they need a review of their own.

A test should inflate the layout and check three things: getRoot is the BottomNavigationView, each field is non-null, and each field is the child with the matching ID. It should also cover inflate with attachToParent true, which should leave the root as the parent's child, and with false, which should leave the parent untouched. Finally, binding a root that lacks one child, say label_text6, should throw a NullPointerException whose message ends with that resource's name.